After a post fails and the activity comes back up to show the listing form again, the seller gets a fresh, empty form. Anything they typed is probably gone. The form that reappears should be the activity's own listing form, so they can fix the problem and resubmit without starting over.

When the static `fisrtTimeOrNot` is non-null, `onCreate` builds a brand-new `PostListing`, gives it the intent extras through `setArguments`, and displays it. The old comment says as much. That fresh fragment is unrelated to the `postListing` field, which is probably what the rest of the activity works with. So the retry path shows a different form from the one the seller filled in.

I'll use the `postListing` field in that branch instead of constructing a new instance, and update the comment to say the branch re-shows the form after a failed post. Before relying on it, I need to check two things. First, that `postListing` is already assigned at that point in `onCreate`. Second, that it is not already added or attached, because `setArguments` on an attached fragment can throw. A test should fail a post, come back, and confirm the same form, with its entered values, is shown.